The setters in FileInfo use parameter names that break Java conventions. setTitle and setSize take capitalized names (Title, Size), and setIsAVI takes a vague one (is). These read like type names or say nothing, so they should become clear lower-camel-case names that match their fields.

FileInfo stores its data in fields such as mTitle, mSize and isAVI. The setters assign to them from parameters named Title, Size and is. The capitalized names look like classes at a glance and fail ordinary style checks. "is" says nothing about what the boolean means. The behavior is fine: each setter assigns its argument to the matching field. The only issue is readability and consistency.

I'll rename the parameters to title, size and isAVI. For setIsAVI, the new parameter shares the field's name, so the assignment must keep the explicit this.isAVI qualifier. Otherwise the parameter would be assigned to itself and the field would never change. The title and size setters already use this, so they are fine either way. Parameter names are not part of a Java method's signature, so callers need no changes, and the class still implements Serializable with the same fields. A simple test is to set each value and read it back through getTitle, getSize and getIsAVI. The setIsAVI case is the one that would catch a missing this.